Clean up the noise in the backend connection code so it is easier to read and maintain. Several places spell out fully qualified type names such as java.util.Date, java.lang.String, java.util.List and java.lang.Long, even though the short names are in scope. Small helpers also carry throwaway local variables that only hold a value until it is returned. These make the code harder to scan than it needs to be. The goal is tidier, consistent code with exactly the same behaviour. No caller should see any change.

BackendConnectionManager creates timestamps with new java.util.Date() in the update-attempt path and in the method that fills secureStorage. The same class also declares getMobileApplicationsForAllRoles as returning Map<java.lang.String,java.util.List<java.lang.Long>>. The code around it already uses Map without qualification, so the long forms are inconsistent rather than needed. I plan to switch them to Date, String, List and Long. Before I do, I need to check the file's imports. java.util.Date and java.util.List must be imported, and no other Date or List type may be imported that would take over the short name, for example java.sql.Date. String and Long come from java.lang, so they are always fine.

getBenefFSE keeps a local r set to "" and returns it only when no family member matches. I will return "" directly. Behaviour stays the same. A null lf, a null pvm.familyC or no matching lienFam all still give an empty string. The first match still gives the trimmed nomPrenoms, '|' and the formatted birth date. CardManager has the same pattern: a msg local that only passes the label through to the return. I am simplifying it the same way for consistency.

I am not changing the getBenefFSE loop or the ABE special case in secureStorage, because the aim is tidying and not new logic. Tests should confirm that everything still compiles with the expected types. They should also check that getBenefFSE returns "" for a null link and for a link with no match, and returns the same formatted string as before for a match. The returned map type of getMobileApplicationsForAllRoles should be unchanged for its callers.